The live-tracking map gives no feedback when loading fails. If the request itself fails, or if the response can't be processed (for example, a coordinate that isn't a number), the progress indicator just vanishes and the map shows nothing or only some markers. The user should see the app's standard error message in both cases, so they know the data didn't load instead of assuming there is nothing to show.

In the response callback, a result of 0 builds the marker list. Any other result shows the server's message. Anything thrown while processing, such as a non-numeric coordinate, goes to the catch. That catch only logs "ClusterSize" and skips the remaining markers and the camera move. onFailure hides avi_progress and animates the camera to the stored latitude/longitude, but it also says nothing to the user. Both paths fail silently, and that is the gap I'm closing.

I'll show CustomToast.showToastMessageSecond with R.string.errorText in the catch and in onFailure, matching the toast helper the fragment probably uses elsewhere. I won't add per-field error handling inside the loop. The catch already covers every failure during processing, so one message there is enough and avoids several toasts. The callback can arrive after the fragment is detached, so I guard with getActivity() != null before calling getString or showing the toast. Otherwise the error handler could crash on its own. The camera fallback in onFailure stays as it is. I'll also update the comment so it says the catch now shows the error. Tests should cover a failed call, a malformed coordinate, and a detached fragment, which should get no toast and no crash.